On the property features / unit features listing screen, the app crashes if the server's response comes back with no body. The same happens on error statuses, where Retrofit leaves the body empty. If the response is neither a success nor a session expiry, the loading spinner keeps spinning and the user sees nothing. The screen should stop loading and tell the user a server error occurred instead of crashing or hanging.

In onResponse the code force-unwraps response.body() with !!, so any response without a parsed body throws a NullPointerException and kills the activity. Retrofit typically gives no body on non-2xx statuses, so a server hiccup is enough to trigger it. After that, the branching covers only two cases: the success case (isSuccess and code 200), which fills the list, and a branch that starts LoginActivity, probably for an expired session. Any other code falls through without touching avl, so the loader stays on screen forever.

I'll drop the !! and check for null first. On null I'll hide avl, set it to GONE, show a short "Some error occurred in the server" toast, and return early. I'm returning here rather than wrapping everything in a safe call, because the rest of the logic reads serverResponse repeatedly. I'll add a final else to the chain that does the same hide-and-toast. A test should cover three cases: a null body, an unhandled code, and the success path still populating the list.